The SocialManagerResponse binder callback is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt1, paramParcel2 and localParcel. Transaction codes and flags appear as bare numbers: 1598968902 for the interface query and 1 for one-way sends. Comments are needed just to explain what those numbers mean. Please make this file readable, in line with the sibling SocialManager, SocialPlugin and SocialPluginResponse interfaces, which are getting the same treatment. The wire behaviour must not change at all, because remote peers depend on the exact codes, argument order and descriptor.

SocialManagerResponse is a small Binder interface with two callbacks, onResult(Bundle) and onError(int, String). Its nested stub registers the descriptor "com.htc.lib2.opensense.social.ISocialManagerResponse" and converts an IBinder in asInterface. It returns null for a null binder, the local object if queryLocalInterface yields a SocialManagerResponse, and a SocialManagerResponseProxy otherwise. onTransact handles three codes. 1598968902 writes the descriptor into the reply. Code 1 reads an int marker and then an optional Bundle before calling onResult. Code 2 reads an int and a String and calls onError. The proxy writes the same parcels and sends them with flag 1.

The problem is readability, not behaviour. Every name says only its type and position: paramInt1, paramParcel1, paramParcel2, paramInt2, localBundle, str, flag. A reader has to know the onTransact signature by heart to tell the incoming data parcel from the reply parcel. The magic numbers make it worse. 1598968902 only makes sense because a comment says it is the interface query. Flag 1 needs its own comment saying it means one-way. The stub also names its own interface by full package, even though it is nested inside that interface.

My plan is to rename everything for its role and leave the logic alone. The onTransact parameters become code, data, reply and flags, and the result variable becomes handled. The Bundle becomes extras, and the onError arguments become errorCode and message, both in the abstract declarations and in the proxy. The asInterface locals become binder, local and response. I will replace 1598968902 with the inherited INTERFACE_TRANSACTION constant and the literal 1 with android.os.IBinder.FLAG_ONEWAY. Both constants carry exactly the values used now, so nothing on the wire moves. The codes 1 and 2 stay as literals. They are this interface's own numbering and are covered by the existing comments, so I will not add new constants for them in this pass. The fully qualified implements clause shrinks to the simple name.

I will wrap each case in braces so locals like extras, errorCode and message are scoped to their own branch. This also matches how the sibling files are being laid out. One detail to watch is the fall-through shape. The last case, code 2, has no break, and that is harmless because nothing follows it inside the switch. Case 1 keeps its own break, so code 1 still cannot fall into code 2 or vice versa. The null-Bundle path must stay the same: a 0 marker means no Bundle bytes follow, and extras is passed to onResult as null. The read order in case 2 must stay the int first, then the string, matching how the proxy writes them. The descriptor string stays unchanged everywhere it appears.

SocialManager, SocialPlugin and SocialPluginResponse get the same naming and constant changes, so the four interfaces read consistently. Callers of onResult and onError are unaffected, since Java parameter names are not part of the call site. Implementations that override these methods may still use the old names, which compiles fine. They would be worth a look later for consistency.

A test should pin down the wire contract the rename must not disturb. It should send through a SocialManagerResponseProxy into a stub and check that onResult receives a non-null Bundle intact and also a null Bundle as null. It should check that onError gets the same errorCode and message in order. It should check that an INTERFACE_TRANSACTION query returns the descriptor string and that asInterface hands back the local object in-process. If the binder can be observed, the test should also assert that both proxy calls go out with FLAG_ONEWAY and a null reply parcel.